LogMessageManager carries small bits of clutter. The method that reads the log messages from shared preferences creates a Gson instance and never uses it, and getEditor keeps its editor in a temporary variable only to return it. Remove the noise so the class reads cleanly and stops drawing unused-variable warnings, with behaviour unchanged.

In the method that loads messages, a Gson is built right after messagestr is read from pre. It is probably never used: parsing into the ArrayList of LogWindowEntity happens some other way. I still want to read the whole method body to make sure nothing later refers to gson before I drop it. Building it has no side effects, so dropping it cannot change what gets parsed or what happens on the empty-string path. If nothing else in the file uses Gson, the import may become unused and can go as well.

getEditor fetches the preferences with Sharename and MODE_PRIVATE, assigns them to pre, and returns pre.edit() through a local variable. Returning pre.edit() directly does the same thing, including the assignment to pre, which other methods may rely on. No new test is really needed. An existing round trip of writing a message and reading it back should still pass, and that is enough to confirm the cleanup.